The order-list composables have generic names like OrderListScreen and OrderItem that don't say they show online orders in a dialog. This makes the UI code hard to follow. Rename them so the names match what they render on screen, without changing any behaviour.

In LayoutLambda, the kind-0/1 branch casts its captured fields (StringBundle, List, strings, TrailSlotContent, PosActionHandler, OrderActionHandler2, and a J5.a_2 onClick) and passes them to OrderListKt.OrderListScreen with composer and the two updated flag ints. That name doesn't say what the composable shows. The composable is being renamed to OnlineOrdersDialog, and the row composable it uses becomes OnlineOrderRow. So this call site has to follow the rename. The argument order, the casts and the return of w5.y_2.a all stay the same. The kind-2/default branch also stays as it is.

This is one piece of a wider naming pass. ContentDelegate has to call OnlineOrderRow. OrderComposables gets OrderSheet, SentLinesBlock and OrderNotesField, along with FilterMode becoming LineBadges. RefundScreens.ReceiptDetail becomes RefundForm. Any other callers of the old OrderListKt names probably still need a search so the build stays clean. No behaviour changes, so there's no new logic to test. The check is that the project compiles and that the online-orders dialog still renders with the same parameters.